Cache keys for business objects are built by gluing the database id and primary-key parts together with nothing between them. Different keys can therefore map to the same cache entry, such as administratienummer "12" with F number "3" versus "1" with "23". The wrong cached object can then be returned. Keys must be unambiguous.

In HistorieSluittekstregelManager_Impl, getCachedObjectByPrimaryKey builds its key as the prefix "1409193925_", then dbd.getDBId(), then getAdmAdministratieNummer() and getHstFNummer(), with no separator. getBusinessObject rebuilds the same string from the row via rs.getObject. Because nothing marks where one part ends, the boundary between the DB id and the first key part is ambiguous, and so is the boundary between the key parts. Two distinct rows can collide, and a lookup can return an object for a different record. The HistorieTekstblok manager's own comment says as much.

I'll put a "|" before each key part, including right after the DB id. I'll do it in both the primary-key lookup and getBusinessObject, since they must stay byte-for-byte identical or every lookup misses. That follows the existing comments, which insist the two places match. The same pattern exists in the other managers (HistorieTekstblok, HistorieNAW, HistorieFactuurregel, HistorieFactuurkop, Administratie, User), so each needs the same edit in both places. Any code that removes cache entries by key probably needs a look too. A "|" inside a key value could in theory still collide, but that is unlikely for these fields. A test should check that ("12","3") and ("1","23") resolve to separate objects, and that loading by primary key and then by query returns the same instance.